On the reading detail screen, selecting words in the author's leave-message text shows no copy or look-up bar. That happens everywhere except on Huawei ROMs. Readers therefore can't copy a word or open it in the online dictionary from the message. The layout's own copy and look-up bar should appear on any device.

The message text is a SelectableTextView, and its actionMenuView is the menu meant to be shown for a selection. The activity never assigns it, though. Outside Huawei nothing appears, and the layout's action_menu_view stays unused. I'm wiring it in the activity, next to the other leave-message setup. I find it by id from leaveMessageBinding.root rather than building a new menu, because the layout already contains the bar. It also has to live on the view, because the view is what handles the selection. The setter on SelectableTextView binds menu_copy and menu_query to the SelectionActionCallback's items 0 and 1, so copying and look-up reuse the existing logic. When the selection ends, onDestroyActionMode hides the bar.

One edge case is a layout without action_menu_view. findViewById then returns null, and the setter simply skips binding. The test should open the detail screen through its intent for another user's recording that carries a message. It should wait for the message text, select a word, and trigger look-up from the bar. It should then assert that the online dictionary opens one tab per dictionary, each loading its page for the word, with no Huawei brand faked.